The MRAID ad classes call their view through single-letter methods such as a(), f(), g() and l(). Nobody can tell from a call site what it checks or does. The view's readiness, expansion, teardown, show and loaded calls should have names that say what they do, so the ad logic can be read and maintained.

Right now MraidBannerAd.isReady() returns mraidView != null && mraidView.a(). isExpanded() returns mraidView.f(). The destroy path calls mraidView.g() when the view exists. Elsewhere, MraidInterstitialAd calls a(activity) on the MRAIDInterstitial cast to show it, and BannerTimeoutTask checks l() to decide whether loading finished. The names carry no meaning, and a() is used for two unrelated things. I am renaming the view's methods to isReady, isExpanded, destroy, show and isLoaded, and updating every caller.

The behaviour must stay exactly as it is. The null guards in isReady and destroy stay. isExpanded still does not check for null, and I am not changing that here. The view class needs the matching renames, and any other callers probably need a look. Existing tests for readiness, the timeout teardown and destroy should pass unchanged after the rename. No new behaviour needs a test.